Two file helpers behave badly on failure and on ordinary zip archives. When writing an image from a stream fails, a half-written file is left on disk and still returned. Unzipping fails on archives that have directory entries, or files in subfolders that aren't listed first. Both should work cleanly.

In the image-storing method, the copy runs inside a try. The IOException catch only logs through Timber, and the finally block closes the caller's input stream. Then the file is returned whatever happened, so a failed copy leaves a truncated file behind that looks valid. I'll delete the file in the catch and keep returning it, so the return type and the close-in-finally stay as they are. I'll update the comment to say the partial file is gone after an error while a null stream still leaves an empty file. Whether callers check that the returned file exists probably needs a look.

In the unzip loop, after the canonical-path check, every entry is opened with FileOutputStream. A directory entry therefore fails, and so does a file whose parent folder hasn't been created yet. I'll branch on zipEntry.isDirectory: directory entries get mkdirs, and file entries first create their parent directories with parentFile?.mkdirs(). The path check stays ahead of both branches. Tests should cover three cases: an archive with nested folders and explicit directory entries, an archive with nested files but no directory entries, and a stream that throws partway through the copy, which should leave no file behind.